The lookup methods in BaseScene carry comment headers with ordinal labels ("find 1" through "find 5") and long runs of equals signs ahead of their Chinese descriptions. The numbering carries no meaning, and it will go stale as soon as a method is added, removed or reordered. It is also visual noise. Each comment should keep only its short description of what the method looks up.

Each of the five sprite lookup methods in BaseScene has a header comment made of a "find N" tag, a row of equals signs, and a Chinese phrase saying what it searches by. The methods are findVisibleSpriteAt, findSolidSpriteAt, findSpriteAtExcept, findSpriteByState and findBlockingSprite. The numbers 1–5 just count the methods in file order. The description alone already says what each method does: by coordinate, selected sprite at coordinate, unrelated sprite at coordinate, by collision state, and scanning three points in front of the actor. The ordinal adds nothing and would mislead once the order changes. I strip the tag and the separator and keep each description word for word.

I could renumber the headers or turn them into Javadoc. I'm not doing either. Renumbering keeps the same fragility, and Javadoc is a bigger documentation change than this cleanup needs. The findBlockingSprite comment is indented, unlike the other four, and I'm leaving its indentation as is so this stays a comment-only edit. No method bodies or signatures change, so behaviour is unaffected and nothing new needs a test. A compile is enough to confirm it. I should probably search the project for any other "find N" references, since removing the labels here could leave them dangling.